After a member picks a new profile photo, it uploads and passes the check, and the success message appears. But back on the main screen, the Mine page does not show the picture. The "with photo" avatar slot turns visible, yet the photo is never loaded into it, so the member cannot see their own picture. What we want: when the Mine page is opened from the footer after an upload, it shows the uploaded image in the avatar and hides the no-photo icon. When there is no picture, the no-photo icon should still appear.

In NewMyDetailFragment, the collector on profilePicPlusViewModel.getProfilePic() stores picUrl.profile_url, or an empty string, in plusImageUrl. It then only swaps the visibility of userIconWithPhoto and userIconNoPhoto and marks both as clickable. Nothing in that block puts an image into userIconWithPhoto. A non-empty URL therefore shows an avatar view with no picture in it, and that is the bug members see after uploading.

I plan to replace that block with one call to a small helper, ProfilePicCollector. It takes the fragment and both image views and, in onProfilePic(picUrl), either loads the picture into the avatar or shows the no-photo icon. I could have added the image load inline next to the visibility toggles. A separate collector keeps the show-or-hide rule and the image loading together, and gives one place to reason about a null or empty profile_url. The old block also set isClickable = true on both icons. I still need to check that the helper keeps that behaviour, or the profile-picture menu taps could stop working. I am keeping the plusImageUrl assignment in the fragment because other code there probably reads it.

For the test, I am splitting the profile() helper so it can take an existing FragmentActivity. That lets the upload test keep hold of the main activity and come back to it. After the existing upload and verification checks, the test waits for the "上載圖片成功" toast, finishes the profile activity, and returns to main. It then taps footerHomePage and then foot_login, so the Mine page is opened again from the footer rather than relying on whatever state was already there.

The test then needs to pin down several things. It waits until user_icon_with_photo holds a BitmapDrawable. It checks that this view is VISIBLE and that user_icon_no_photo is GONE. Finally, it checks that the bitmap pixel at (8, 8) is Color.BLUE, the colour the test erased the uploaded 64×64 bitmap with. That last check proves the avatar holds the uploaded image and not just some placeholder drawable.